The Robolectric flow tests each launch host activities their own way: by building the activity directly and then settling, by a private helper, or by reading the next started intent through the shadow. Launching should look the same across every test, so individual tests stay short and don't drift apart.

In the camera pick test, HostGetActivity is launched by building it through Robolectric.buildActivity with the "com.bridanor.filemanager.get" intent, calling setup().get(), and then settle(). HostIntentsTest carries a private host() helper that does exactly the same thing. SettingsTest and KeyNavigationTest already launch Main through start(). I want one shared way to do this, so PickCameraTest should call the start(Class, Intent) that the flow tests use in HostIntentsTest. That keeps the settle step in one place, where no single test can forget it. It also means the Robolectric import in this file goes away. The overload taking an intent probably has to be available through FlowBase, and it needs a look to confirm that it settles afterwards, the way the old inline code did.

Nothing is meant to change in behaviour. The test should still click "Internal storage", follow the next intent into ListActivity, and find imageCamera in it. If that test passes with no other edits, the shared launcher is doing the same job as the old inline setup.